Screens across the app, BrandFragment among them, still wrap every findViewById lookup in an explicit cast such as (TextView), (LoadMoreListView) or (SwipeRefreshLayout). With the current SDK these casts are redundant, so they add lint warnings and clutter. They also need imports that exist only to support them. The view lookups should read cleanly, with no change in behaviour.

In BrandFragment.onCreateView I look up btn_search, list_view and layout_refresh on the inflated rootView, and each lookup is cast. Since findViewById became generic, returning T extends View, the assigned field's type is enough for inference. So mListView and mLayoutRefresh need no cast. The search button gets only setOnClickListener, which View already has, so its TextView cast is pointless too. Once that cast goes, the android.widget.TextView import is unused and should be dropped. Keeping that import would just add another warning. The SwipeRefreshLayout import stays, probably because the field declaration still uses it.

I'm doing the same sweep in MallRimActivity, MallOldActivity and the Search*Activity classes, and removing imports only where no other use remains. An edge case to watch is a chained call on the result, where no target type exists. That still works whenever the method belongs to View, but a subtype method would need an explicit type argument. The main risk is a compile-time SDK older than the generic signature, so compileSdk needs a check. Behaviour is unchanged, so the test is simply that the project compiles and these screens still wire up their click and refresh listeners.